The audio player is moving to a current ExoPlayer release, and the notification adapter no longer matches it. Its overrides of createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon take nullable Player and BitmapCallback parameters, but the library's MediaDescriptionAdapter declares them non-null. The adapter needs to compile and work against the new version without changing the notification's title, text, artwork or tap behaviour.

Today the adapter overrides PlayerNotificationManager's description adapter methods with `Player?` parameters, and getCurrentLargeIcon also takes `PlayerNotificationManager.BitmapCallback?`. The newer library declares these parameters as non-null in Kotlin-visible signatures, so the nullable overrides no longer match and the class will not compile. The rest of the migration works the same way: the service switches to `Player.Listener` and the new NotificationListener callbacks, and BufferingPlayerListener takes non-null `PlaybackException` and `Tracks`.

The fix is only to make the parameters non-null. The bodies stay as they are: the content intent still starts PlayerActivity with CLEAR_TOP, the title is still the stored title, the text is still null, and artwork still loads asynchronously through the callback when imageUrl isn't blank. Return types stay nullable, since the library still accepts a null intent, text or bitmap. The method bodies probably never dereference player, so nothing else has to change. A test should confirm that the adapter still returns the configured title, returns null text, and returns null from getCurrentLargeIcon while it hands the bitmap to the callback.